Once the vault is unlocked, only a single item sync runs. Local edits that have not reached the server yet cannot be seen by the rest of the app. The session should keep in sync for its whole lifetime and expose a count or list of pending changes, so the UI can show what is still waiting to sync.

Right now the unlock path sets sessionState to an UnlockedSession and then launches syncItems(uid, store) on mainScope, storing the job in syncJob. The comment notes that this scope uses a SupervisorJob on Main.immediate, so a failed sync does not cancel other jobs. The problem is that syncItems is a one-shot operation. Nothing tracks local changes that are still outstanding, and the rest of the app has no public handle to observe them. I want one session-scoped coroutine that owns the whole sync lifecycle, so I'm replacing the direct syncItems launch with a sessionSync(uid, store) entry point. That function probably calls syncItems and then keeps draining pending work. Keeping it behind syncJob means the existing cancellation on lock should still stop it, though I need to check that path.

For observation I'm adding a pendingChanges getter over pendingChangesFlow; with no declared type it returns pendingChangesFlow's own type, so callers can push into it whenever that type is mutable. pendingChangesFlow and sessionSync live in other parts of the file and still need writing or checking. A test should pin down three things: pendingChanges reflects queued edits, it empties after a successful sync, and it keeps the entries when a sync fails, without tearing down sibling jobs.